The equality checks in our parcelable domain models, including both variants of the user-ratings request (by ids and by contact), go through a project-local comparison helper. Other models are moving to the Kotlin runtime's standard null-safe comparison. The request's equality should use that same standard so all models compare fields consistently. Results must not change.

Right now `ByIds.equals` compares `emailId` and `phoneId` through `Checks.areEqual`, and `ByContact.equals` compares `email` and `phoneNumber` the same way. The same local helper appears in `Profile`, `UserProfileEntity` and `SearchOptions`, and a similar `runtime.Checks` helper appears in `Phone`, `EmailId` and `Password`. Keeping a separate helper means two places that define what null-safe equality means. I'm switching all of these classes to `Intrinsics.areEqual` from the Kotlin runtime instead of keeping a local wrapper that just delegates, which would only add another layer. In `EmailId` and `Password` the parameter check also moves over, from `notNullParameter` to `Intrinsics.checkNotNullParameter`.

The semantics I rely on are these. Two nulls compare equal. Exactly one null compares unequal. Otherwise the comparison delegates to the field's `equals`. That matches what the local helper is meant to do, so the results of `equals` should stay the same, and `hashCode` consistency isn't touched. I'm leaving the `intrinsics.Checks` import in this file for now. I still need to check whether anything else here uses it before dropping it, as `Profile`, `UserProfileEntity` and `SearchOptions` do.

A test should pin down several cases. Two `ByIds` with equal ids are equal. They differ when either id differs. Null fields on both sides compare equal, and a null against a non-null compares unequal. The same cases apply to `ByContact`.